DistributePolicyEarningDTO is not recognised by the request conversion layer, so a DistributePolicyEarning request cannot be mapped onto it. The request id should be taken from the request's object reference, and the DPE amount should be read as an amount. Until then, this request type cannot be processed.

Today DistributePolicyEarningDTO is a plain Serializable bean. It has fields such as requestId, policyRef, productRef, dpeAmt, allocAmount and mpId, and nothing marks it for the request converters. The converters are probably driven by the @Request and @RequestProperty annotations in za.co.garvevan.interfaces.converters.annotations, as other request DTOs likely are. If so, this class is simply skipped. The fix is to mark the class itself as a request. The requestId field should be tied to the request's object reference through OnlyActualFieldType.OBJECTREFERENCE, because the class comment says the request carries the oid of the distributed earning. dpeAmt should get PropertyKindType.Amount so its BigDecimal is parsed as an amount.

I am annotating the DTO rather than writing a hand-rolled mapper. That keeps it consistent with the existing converter framework. allocAmount is also a BigDecimal, but I am leaving it unannotated. That assumes it is filled in after allocation rather than read from the request, which I still need to check. A test should convert a sample DistributePolicyEarning request and confirm that requestId equals the object reference and dpeAmt holds the right amount. The converter registration for this request type also needs a look.